Several row view holders, including the turnover summary row for month statistics, do not compile: they name the adapter's nested view holder class in a `$` form that the compiler rejects. The holders should reference that nested class properly so the module builds and the rows still bind.

This holder imports `com.pelbeza.commons.adapter.ModelAdapter$ViewHolder` and extends `ModelAdapter$ViewHolder`. In Java source, a nested class is written with a dot. The `$` spelling is not something I can rely on the compiler to resolve, so the import and superclass fail. The fix is to write `ModelAdapter.ViewHolder` in both places. `ModelAdapter` is already imported, so the qualified name in the extends clause resolves either way. The corrected `ViewHolder` import is then redundant but harmless. I leave the holder's own odd `$`-style class name, its `@ItemViewId` value and its `@InjectView` ids alone. The class name is a legal identifier, and renaming it would ripple into whatever refers to it.

The same mistake appears in sibling holders: the other turnover holder, the product holders and the platform-act holders. Its generated-style injector also uses `ButterKnife$Finder`, which needs the same correction. I fix them all together, since the build fails if any one is missed. The test that matters is that the module compiles. A quick check that `ModelAdapter` still creates this holder and fills the date, turnover and total views would confirm nothing else moved.